Code across the app reaches the app-wide context through `BaseApplication.getContext()`. That call should hand back the running Application itself, every time it is created, including under Robolectric. If it returns null, a stale instance or some other context, toasts, dialogs and database setup can fail or act on the wrong application.

`BaseApplication` keeps its context in a static holder that everything else reads through `getContext()`. I still need to look at exactly when and what it stores. Probably it is assigned late, only once, or to something other than the Application object. Robolectric builds a fresh Application for each test. A holder that is filled once, or filled with a wrapped base context, would leak a previous test's instance or a different object. Screens that show toasts or open the GreenDao database through it would then misbehave in ways that are hard to trace.

I'd rather fix it at the source: assign `this` whenever the Application is created, and overwrite the holder unconditionally instead of keeping it once set. Making every caller use its own `getApplicationContext()` would mean changing many call sites for the same result. The test should pin identity, not just non-null. So in `LoginTest` I'll assert with `assertSame` that `RuntimeEnvironment.getApplication()` and `BaseApplication.getContext()` are the same object.